The compose layout code in PageActions calls a helper that applies the composite key hash through StringUtils.r. Other screens call that same step under a different, unclear name. The name says nothing about what the step does, and the inconsistency makes the layout setup hard to follow. Every screen should call this step under one readable, descriptive name.

In PageActions, both layout blocks (the thumbnail box and the filter row) run their setters in a fixed order: NavHost.y for the policy, NavHost.y for the locals, then StringUtils.r(compositeKey, composer, composeSetter3, composer), then NavHost.y for the materialized modifier. The comment above the first block even has to explain that composeSetter3 runs "through StringUtils.r", because the name gives no hint that this step applies the composite key hash. UiComponentsKt does the same step through la0.r, so one operation goes by two opaque names.

I'm moving both call sites to Helpers.applyKeyHash with the same four arguments in the same order. Only the call target changes, so the setter order stays as it is. The comment needs updating to the new name. UiComponentsKt moves to the same helper, and SettingsScreens is getting a similar rename for its option picker. I should check for any remaining StringUtils.r or la0.r callers. No behaviour changes, so a test only needs to confirm that the key hash is still applied before the materialized modifier is set.